The calling-card screen opens after every call that ends from a known agent number, even when the user has turned off the caller-ID switch on their profile screen. That switch is the user's way of saying they do not want this popup, so ignoring it is wrong and annoying. Once the profile's caller-ID switch is off, a call ending from any number, agent or not, should open no calling card. With the switch on, the behaviour should stay as it is today.

Today CallingCardPhoneStateReceiver reacts to ACTION_PHONE_STATE_CHANGED. Whenever the state is EXTRA_STATE_IDLE and an incoming number is present, it calls startComposeCaller with that number and the stored user id. No user preference is consulted, so the profile's switch_caller_id has no effect on whether ComposeCallerActivity gets launched. The fix belongs in that IDLE check. I add a read of AppPreferences.isCallerIdPopupEnabled() next to the state and number conditions, so the whole launch is skipped while the switch is off. I am gating the receiver itself and not ComposeCallerActivity or the card lookup. That way nothing is requested and no screen starts only to close again. I also update the class comment to say so.

The profile screen's toggle probably already writes this preference. I still need to confirm that NBMyProfileActivity's listener on switch_caller_id persists it, and that the preference defaults to enabled so existing users keep their cards.

The test should go through the real UI rather than setting the preference directly. It builds NBMyProfileActivity, taps switch_caller_id with Finger.tap, and asserts the switch is unchecked. It then drains any activities the profile screen started, so those are not mistaken for a card. Finally it asserts that a call ending from the known agent number "+91 8000000001" opens nothing. The existing positive test, the one that checks Meera's card, shows that the switch's default-on state still lets cards through.